Our chat tests only cover plain text messages and group membership. The custom cards people send in a chat have no end-to-end coverage: a shop sending one of its goods, a buyer answering with one of their requirements, and the order card sent when a buyer chats a shop from an order. We need tests that send each card, check how both sides see it, and check where a tap leads. Tests also switch between users without logging the previous one out, unlike on a real phone. Each switch should behave like a proper logout followed by a login.

Right now every test that needs a screen for a given user calls Host.login(phone, PW) directly. In ChatTest that happens inside parterTab. GroupTest, AddPartnerTest and PartnerApplyTest do the same. The chat tests often act as one user, then open a conversation as another. Nothing logs the first user out in between. On a device that cannot happen, because the app's own logout runs first. Probably some session or IM state from the earlier user stays around, and the card tests will depend on who is signed in at each step.

So I want one way to switch users. It should run the app's real logout, ActivityUtil.logout(null), let the looper settle, and then log in. That logout most likely starts the login screen. The test harness queues that start, and Host.next would then hand it back instead of the screen the test expects. So the switch has to drain every pending started activity from the application shadow before calling Host.login, which opens its own login screen. I'm putting this in Steps next to the other shared actions rather than changing Host.login. Host is the general harness, and some of its callers may want to log in without a logout first. Every place that currently calls Host.login directly in these test classes switches to the new step, so they all get the same behaviour.

The card tests need a real shop. Cards only show up for a certified, upgraded user who has goods on sale. I'll add a small helper that posts the certification, the level-up with a shop name and code, and one goods item with a fixed price and stock. The shop code comes from the tail of the ID card number, so each test passes its own number and the codes don't collide. A second helper reads the shop id from the shop detail endpoint. The conversation ids the tests open are built from it as "klt_shop_" plus that id. The order test also needs a buyer-side "klt_user_" id, which it gets from Steps.id.

In the goods test, the shop chats a group member from the member list and sends goods through the more panel. It picks the item and comes back. The shop should see "可乐 | ￥3.5 | 剩20件", and the buyer should see the same card. When the buyer taps the card, PurchaseGoodsDetailActivity should open and show the name.

The requirement test needs some care. The buyer can only send a requirement card in an existing conversation, so the shop opens the chat with "您好" first. Tapping your own requirement card must not open the quote screen. It shows the message_activity_imchatmmessage_requirement_baseuer_quot_error toast instead. When the shop taps the same card, HomeRequirementDetailActivity should open with the requirement text on it.

For the order test, the buyer places an order through the API using the goods id from the shop's goods list. Then the buyer opens the order list from the home tab and taps chat on the first row. That should send the order card, with the order number and the shop name. On the buyer's side the card should lead to PurchaseOrderListActivity. On the seller's side it shows the buyer's name and opens SaleOrderDetailActivity with the same order number. These tests should pin down the rendered card text, which activity class opens from each side, and the self-tap toast. They should not depend on exact layout order beyond that.